Packed two-float offsets are currently handled through a `DeltaMath` helper in some places and through a separate packed-point type in others. This inconsistency makes the gesture and animation code harder to follow. The goal is one shared vocabulary for packing, reading and copying offsets, with no change in behaviour.

In this coroutine, two spots handle packed offsets. When the animation starts, it reads the starting value from `delta` with `DeltaMath.getX` or `DeltaMath.getY`, depending on whether `orientation` equals `horizontal`, and passes it through `owner.adjust`. On each animated value, it maps the number through `mapper.adjust` and writes `holder.offset` with `DeltaMath.copy`. The adjusted value goes on the matching axis, zero goes on the other, and the copy is given a 2 or a 1 together with the previous `offset`. The meaning of those 2 and 1 arguments is unclear to me, so I leave them exactly as they are. I change only the receiver, which becomes `PackedOffset`, using `x`, `y` and `copy`.

The fling coroutine and the color-scheme holder move to the same type at the same time, using `PackedOffset.of` and `packedValue`. Every other `DeltaMath` caller probably needs the same rename before the old helper can go. The order of the `copy` arguments has to be preserved, so a test should check that a horizontal animation changes only x and a vertical one changes only y.